On the reward ad screen, a video closed before it finishes pays nothing, but the watch button then stays dead until the screen is reopened. It should be usable again right away. A completed reward also appears in the total but is only stored once the player leaves properly, so it can be lost. The screen should also release its audio when closed and report a real screen name.

When `onVideoView` reports an incomplete view, the else branch only sets `rewardAmount` to 0. `canClaim` stays false because it is only reset inside the delayed runnable after the congratulation, and no congratulation runs on this path. I'll set `canClaim = true` in that branch so the player can tap watch again. The runnable updates the credits text but doesn't persist anything. The existing test shows credits reach prefs only when the right button is pressed, so a player who leaves another way probably loses the reward. Calling `saveCredits()` in the runnable, right after `updateCreditsText()`, stores it once it is granted.

Separately, `screenName` is never given a value, so the tracker probably reports null. I'll initialise it to "RewardAd". I'll also add `onDestroy` to release `music`, checked for null as in `onPause`, and `soundPool`. Tests should check that credits are 3500 in prefs right after the one-second delay. They should also check that an early close leaves "2,500" and that a second, full watch then shows "3,500".